The order (appointment) list and the pay-record list render the same row layout with the same five fields: order description, price, order number, time and state. They are maintained as two separate adapters holding duplicated view code, one over a fastjson array and one over a list of string maps. Any fix to one is easily missed in the other. Both lists should share one row rendering so they stay consistent.

Right now MyPayRecordListAdapter takes a List<HashMap<String, String>> and fills a ViewHolder from the keys orderDesc, payPrice, orderNum, orderTime and payState. OrderListAdapter is a full copy of that adapter, with its own ViewHolder and getView. It reads the same keys through JSONObject.getString from a JSONArray. The duplication exists only because the two data types differ. A fastjson JSONArray is a List, and its elements are JSONObjects, which are Maps, so I can drop the duplication. I'll loosen the pay-record adapter to accept a List<?> and cast each row to Map<?, ?>. OrderListAdapter then becomes a thin subclass whose constructor and setDate simply pass the JSONArray through. Existing callers that pass HashMap lists still compile against List<?>.

Once the rows are Map<?, ?>, values come back as Object and can be numbers from JSON rather than strings. So I need a small helper that turns a value into a string with toString and keeps null as null, the way getString did. The price and order number are already concatenated into strings, so they need no helper. One open point is that the order adapter inflated R.layout.adapter_order_item, and I need to check that the pay-record layout has the same view ids. Tests should load both the pay records and the order list and check that each row shows the expected description, the price with the 元 suffix and the 订单号： prefix.